A disabled settings tile still acts when it is activated. Pressing the D-pad centre key on it, or tapping its toggle button, runs its click action and flips its switch. A disabled tile should do nothing on either path, and the centre key should still be consumed.

In SettingsListTile, the KEYCODE_DPAD_CENTER branch calls onClicked() every time. It flips switchState when switchInitialState is non-null, then returns true. The lambda passed to SettingsToggleButton does the same after it requests focus. Neither path looks at `enabled`, so a tile marked disabled behaves like an enabled one whenever it receives focus and a key or click. The fix is to guard onClicked and the switch flip with `enabled` on both paths. I leave the key handler's return value as true, so a disabled tile still swallows the centre key and does not pass it on. The other keys keep returning false so focus moves as before. The toggle should probably still request focus, so it isn't left visually dead. I still need to check whether any other caller relies on clicks reaching disabled tiles.

Tests should cover four cases. A disabled tile given focus and a centre press (down then up) must not invoke onClicked and must not change the switch. The toggle button on a disabled tile must do neither as well. An enabled tile must still fire onClicked once and flip the switch when a switch is present. When switchInitialState is null, the switch must stay unchanged.